Either is raw, with no type parameters, and it imports its exception and marker classes from packages with unclear names. Kotlin callers cannot write Either<Failure, T> cleanly. Either should be generic over left and right, should use the standard Kotlin runtime types, and should offer a simple fold.

Today Either is a raw abstract class. It imports NoWhenBranchMatchedException and DefaultConstructorMarker from packages whose names are unclear, and it gives no way to act on the value except instanceof checks and casts, the way callers like AccessTripCallback do. Kotlin tasks such as ChangeDestinationOrder already declare Either<Failure, Unit> and match on Either.Right and Either.Left. So the class should take parameters L and R and use kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker. Those call sites should match on EitherRight and EitherLeft instead. The Java callbacks should extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE.

I'll add a fold, either(fnL, fnR), taking Function1 values. It checks for EitherLeft and otherwise casts to EitherRight. That matches the class comment that only those two subclasses exist, so I'm not adding a third branch that throws. Other code that relied on the old package names probably needs a look. A test should cover both branches of the fold and the sequence behaviour: collect every Right, or return the first Left unchanged.